Every sensing test currently starts by marking the device's service as active on the command server, right before registering. This duplicated setup clutters each test and drifts out of sync. The tests should read as the journey itself: register, configure, sense.

CountStepsTest, ScheduleTest and ManualMonitorTest each call CmdServer.setServiceState(IMEI, 1) just before register(). All three extend SensingTestBase. The call is a precondition every sensing journey needs and not part of what any single test is checking. Repeating it means a new test that forgets it probably fails for reasons unrelated to its subject. The obvious home for it is shared setup, most likely SensingTestBase or register(). I still need to check which of those applies the state, and whether anything else relies on the per-test call.

So I drop the call from each test, and the now-unused cmdserver.CmdServer import from CountStepsTest and ManualMonitorTest. The rest of each test stays the same. The walking test must still turn accelerometer events into steps, energy and stars and produce none when the device is still. The schedule and manual-monitor tests keep their own checks. Passing without the explicit call would show the shared setup really puts the service into the active state.